When the device language uses a comma as the decimal mark, such as German, switching the load unit on the live load screen breaks: the two-decimal load text is not converted correctly. The load should convert correctly in every locale. The database cursor that this screen reads should also be released once it is done.

After calculating, the activity writes the load into et3 with String.format("%.2f", LL.getLoad()). That format uses the default locale, so under Locale.GERMANY a load like 3.14159 shows as "3,14". A later change on s4 then converts the text in et3 from unit index 1. That parse probably expects a period, so it either fails or gives a wrong value. Pinning the format to Locale.US always produces a period. That is better than making the parsing locale-aware, because the unit conversions read back from the field and the dead load screen has the same pattern, so I am fixing both in the same way. Separately, the method that reads row data gets a cursor c and never closes it. I close it after the if/else so it is released whichever branch runs.

A test should set the default locale to Germany and restore it afterwards. It should pick class rooms at 3 kN/sq.m, enter 24 sq.m, switch s4 to kg, and expect "7200.0" in et3. A matching check on the dead load screen should expect "15700.0".